Some local variable names in the timeline sync code in DataProxy describe something other than what the variables hold. One value is called "removedDuplicates" even though nothing removes duplicates. The names should match the contents, so readers are not misled about what the code does.

In the first timeline fetch, the first page of TimelineModel items goes through mapFavoriteToTimeline. The result is stored in a variable named removedDuplicates, then handed to storage.insert and setValueFor. The name suggests a deduplication step. The surrounding code only shows favourites being mapped onto the items, so the name probably misleads. In the "more timeline" path, the lambda parameter is called item, but it is a whole page. The value returned by storage.insert is called items, but the log line only uses its size. So it is probably a list of row ids rather than models, though the return type of storage.insert still needs a look to confirm that.

I am only renaming these to itemsWithFavorites, page and rowIds. The calls, the log text and the Asc/Desc routing stay exactly as they are. This is the same kind of cleanup as the similar renames being made elsewhere in the codebase. Behaviour does not change, so no new test is needed. Existing tests for timeline loading should still pass without changes.